FlameIcon5 draws wrong after the first frame. Shapes from earlier draws seem to pile up in the glyph, so each redraw shows stale outlines and the icon looks worse over time. Every draw should produce the same clean glyph, without leftovers from earlier frames.

The view keeps a single `path` field and reuses it. In the draw entry point, after computing `spareQ` from `d.centerY()`, it sets the fill colour and style and calls `drawGlyph(canvas)`. Nothing clears the path first. In the rounded-square routine, `path.addRoundRect` appends the square, with a corner radius of 26% of `contentWidth`. `PaintHelper.moveToOffset` then adds more segments to the same path. The path is never reset, so each frame's geometry is stacked on the previous frames'. The icon redraws with old contours, and the path probably keeps growing.

I'll reset the path at two points. One is in the draw, after `spareQ` is computed and just before the fill colour is set. The other is right before `addRoundRect` in the square routine, so that routine starts from an empty path wherever it is called from. That makes it correct on its own terms. I prefer reusing the field to allocating a new `Path` per draw, which would churn allocations in `onDraw`. It is still worth checking whether other helpers that build into `path` expect leftover contents. A test should draw twice and assert that the path bounds, or the rendered output, are the same after each draw.